The menu helper that activities use is called in three different ways across the app. Some activities use isMenuShowing/hideMenu, some use isMenuShown/hideMenu, and some use isMenuOpen/closeMenu. Every activity, including the search screen, should instead check and close the menu through one consistent, dialog-like interface, the same as the other popups. The aim is for behaviour to stay unchanged while call sites become predictable.

In the search activity, menuManager is checked with isMenuShowing() and closed with hideMenu() in four places: when the exchange selector opens, when a polling result shows the session has ended, on the back key, and in onPause. Other activities do the same thing with isMenuShown() or with isMenuOpen()/closeMenu(). Meanwhile exchangeSelector, exchangeDialog, filterDialog and paymentTypeDialog already use isShowing()/dismiss(). I want the menu to follow that same pair so every guard reads the same way. Keeping three sets of aliases on the manager would only keep the drift alive.

In this file I only swap names. The order of the checks stays as it is, so in the back-key handler the menu still closes before the exchange selector, which closes before navigation. The session-expiry path still hides the menu before quoteSession is stopped. The menu manager class itself probably needs isShowing() and dismiss() to work like the old methods, and I need to check that. Every caller in the project has to move to the new names, or the build breaks if the old methods go away. A test should confirm that a showing menu is closed on back, on pause and on session expiry, and that back with no menu open still falls through to the exchange selector.